When a ReceivePlayFromMessage is passed through a Parcel, the sender's user info attached to the message is lost. After unparceling, the message has no sender profile, so anything that shows the sender's details comes up empty. The attached user info should survive parceling.

Today ReceivePlayFromMessage parcels only its own string fields, ending with icon_temp, currentType and uid. writeToParcel writes them in order and the Parcel constructor reads them back in the same order. The UserInfo inherited from MessageContent, reached through getUserInfo and setUserInfo, is never written. Any copy rebuilt from a Parcel therefore has a null user info, even when the original had a sender attached. I want that field to travel with the rest of the message.

I'll write getUserInfo() as a parcelable right after uid, and read it back right after uid using UserInfo's class loader. Then I pass the result to setUserInfo. I also need to import UserInfo. A null user info has to survive too, and writeParcelable/readParcelable probably handle null, but that's worth confirming. Read and write order must match exactly. A round-trip test should check that the strings and the user info come back intact, and that a null user info comes back null.